The sentinel that composer slots return before their first write is typed as BrushFactory, a brush type that has nothing to do with it. Every remember check that compares against it reads as if it dealt with brushes. That misleads readers and hides what the sentinel is for. The sentinel should carry a type that names what it actually is.

In this file, two places store ComposerConstants.EMPTY in a local typed BrushFactory. One sits just before the help-tab branch and the other is where the device and error are resolved. Each remember step compares a slot value against that local by identity to detect the first composition. The comparison works, but the declared type says brush, while the value is only a "nothing written yet" marker. The clearer fix is a dedicated marker type, EmptyMarker, and declaring EMPTY with it.

Inside this file only the two local declarations need to change. The identity comparisons stay valid because the same object comes back. The same retyping is needed at every site that reads the constant: UiBlock, TextStyles, StatusPanelLambda, ComposeStyles (which reads it as ComposerConstants.a), and probably more. Alongside this, Composer2 and zf0 parameters become Composer. A test should pin that rememberedValue on a fresh slot returns the same instance as EMPTY, so first-composition branches still fire.